The playback fragments share a base class, but the landscape/portrait state and the video-password prompts are not part of it. CloudRecordFragment reads its own landscape field. Each subclass has to find its own way to show the password dialog and the password-error dialog. Orientation state and those two prompts should live in the shared base so every playback screen handles them the same way.

Today MediaPlayBaseFragment holds the player controller, presenter, viewDestroyed and the LCVideoView. It has no orientation flag and no password prompt. CloudRecordFragment uses its own `landscape` field when it moves the seek bar between seekBarContainer and the bottom toolbar. Its onSoundChanged handler (formerly onPasswordError) uses PasswordDialogFragment through PlayHelper and calls promptPassword. I'll add a protected `isLandscape` to the base and document that subclasses keep it current. I'll also add showPasswordDialog and showPasswordErrorDialog, which pass through to PlayHelper.showVideoEncryptDialog and PlayHelper.showPasswordErrorDialog.

PlayHelper needs a PasswordCallback, and the base class doesn't implement one. So rather than forcing every subclass to implement it, each helper checks `this instanceof PasswordDialogFragment.PasswordCallback` and does nothing otherwise. That is a quiet edge case: a subclass that forgets the interface simply gets no dialog. Both helpers use getActivityOrNull(), so it probably still needs checking how PlayHelper copes with a null activity after detach. CloudRecordFragment changes to read `isLandscape`. Its promptPassword path probably ends up on these helpers, which is worth confirming. A test should cover two cases. A callback-implementing fragment should open the dialog with the right winId, hasTcm, rtspAuthFailed and, for the error variant, the errorResId. A fragment without the callback should open nothing.